The home screen test class has become noisy. Every test repeats the full Robolectric build-and-setup chain for the home activity. The imports list each activity, util and JUnit assertion one by one. View lookups are tied to concrete widget classes like the ad view and a LinearLayout that the assertions never need. Many checks are split into several small asserts.

I want the same behaviour pinned in a shorter, easier-to-read test: tabs, opening articles, the microsite button, the ad and top-margin handling, the deep link, double-back exit, grid paging and refresh, and relative times.

Right now three tests in HomeTest open the home screen with Robolectric.buildActivity(HomeActivity::class.java).setup().get(), and the deep-link test does the same with an Intent. I'll add one private helper, home(intent: Intent? = null), so every test gets the screen the same way. The deep-link case then becomes a single call with the VIEW intent, and gridHeadersPagingAndRefresh can take pages(home())[0] directly without a throwaway local. The neighbouring start-up test is getting a matching main() helper, so the style stays consistent across these test classes.

The imports are the other clutter. Several lines name individual classes from the activity package, the utils package and org.junit.Assert. I'll collapse them to wildcards. The AdView and LinearLayout imports exist only to type two findViewById calls, and the assertions read only visibility and measuredHeight, which plain View already has. So I'll look both up as View and drop those imports. That also stops the test breaking if the layout swaps the container type or the ad widget class. The microbtn lookup in the deep-link test gets the same treatment, because it checks only visibility. For the measure call in the grid test, statically importing makeMeasureSpec and EXACTLY shortens a two-line expression to one.

Several related asserts can merge into single list comparisons, which also makes a failure show every field at once. The tab titles and the selected position become one list. I do this by appending the selected index as a string, so the expected list gains a trailing "0". The component class name and the NID, TID and position extras of each started article intent also become one list. The trending check uses [0] instead of first(), to match the other indexing.

The microsite button needs care. Today it checks visibility and text together. I'll keep the text assertion ("Election 2025"). Beyond that I'll rely on the click launching MicroWebView with the saved URL. The other test still checks that the button is GONE when no title is saved, so the hidden case stays covered. I should still weigh whether losing the explicit VISIBLE check is acceptable before settling on it.

In relativeTimesCountBackFromNow, the three derived constants become one destructured list of 60_000L, 3_600_000L and 86_400_000L. The values are the same as the chained minute, hour and day definitions. I'll name the first one min so the offset expressions stay short. The old-date check inlines now - 30 * day instead of a separate local. The seconds-input line gets a short comment, because dividing by 1000 is easy to miss. I'll also reword the grid test's doc comment so it says plainly what the recorder serves and what is checked: every 7th card spans both columns, plus paging and refresh.

Nothing in the app code changes. What the tests must still pin down is unchanged: the five tab titles and first-tab selection, the article order and intent extras for positions 0 and 2, the microsite launch URL, the ad view being GONE, and the top margin equalling lltop's measured height. They must also pin the toast and the two-second back window, the wide-card pattern for the eight items, the page=1 request after scrolling, refresh clearing and refetching page 0, and the Malay relative-time strings. Every expected value stays as it is apart from the tab list's extra "0".